In the text tool preview code, the rotation value read from the dialog sits in a local named `r`, which tells a reader nothing. Give it a descriptive name so the code that applies text settings is easier to follow. Behaviour must not change.

When the text preview is applied, the code copies the dialog's color, edge color and edge-round settings into `textInfo`. It then parses `rotateEdit` into an int called `r`, which defaults to 0 if the parse throws NumberFormatException. It passes that value to `setRotate` before setting the edge width and calling `onTextToolChanged` on the `PaintFragment`. The only problem is the name: `r` reads like a radius or a color channel. I'm renaming it to `rotation` so it matches what it holds and what `setRotate` expects.

This is a pure rename inside one block. The default of 0, the ignored parse failure and the call order all stay the same. The same tidy-up is happening elsewhere, where pointless locals such as `IS_PENDING` and `ni` are being inlined. Here, though, a named local is still needed because the try block assigns it, so renaming is better than inlining. No test is needed beyond confirming it compiles.